The coroutine scope helpers do not line up with the actual kotlinx.coroutines and Kotlin standard library APIs. Creating a scope, running a scoped block and checking for the suspended marker all go through local helpers and names that the real libraries do not provide in that form. I want these helpers to call the genuine library entry points, so the code builds against the published coroutine runtime and behaves like the library's own scope handling.

Today CoroutineScope adds a Job through JobKt.Job(null, 1, null), which is the default-argument calling form, when the context has no Job. The library's Job factory only needs the parent, so I pass null to kotlinx.coroutines.JobKt.Job. A context that already has a Job is still used unchanged. In coroutineScope, the ScopeCoroutine and CoroutineStartUtils.startUndispatchedOrReturn references should point at kotlinx.coroutines.internal.ScopeCoroutine and UndispatchedKt.startUndispatchedOrReturn. The suspended check should use CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the accessor other files switch to as well. When the block suspends, I call DebugProbesKt.probeCoroutineSuspended(continuation) instead of ContinuationKt.releaseFrame. That is the same pattern DelayKt uses, and the marker is still returned as is. The comment about releasing the caller's frame probably needs rewording to match.

The library call expects a Function2, so I cast binaryFunction to it. This is the part that worries me. If a BinaryFunction passed in at runtime does not implement Function2, the cast throws a ClassCastException. I need to confirm that BinaryFunction implements Function2 at runtime, and ContextElement2.fold moving to Function2 suggests it does. A test should check three things. First, a scope built without a Job can be cancelled, and one built with a Job keeps it. Second, a block that does not suspend returns its value directly. Third, a block that suspends returns the suspended marker and triggers the probe only in that case.